The status screen activity is hard to read and maintain because its field names are misleading. The interstitial ad is stored in a field named like a banner view, even though a real banner AdView sits in the same method and the layout has an id with that name. The two lower buttons are called copyButton and copyButton2, although one of them is really the WhatsApp share button. The preference mode is passed as a bare 0. The names should say what each thing is, and the screen's behaviour must not change.

The activity keeps an InterstitialAd in a field called adView. In onCreate it builds that interstitial, sets the ad unit id and loads an AdRequest with test devices. A few lines later it looks up a banner AdView by R.id.adView into a local called ad. So the same word means an interstitial in one place and a banner view in another. The click handler then checks adView.isLoaded() and calls adView.show() in the branches for button3, button4 and button5. Anyone reading those branches would think a banner is being shown, when really it is the full-screen interstitial.

The buttons have the same problem. button4 is bound to copyButton and button5 to copyButton2. From what the button4 branch is for, it probably hands the status off to WhatsApp rather than copying it, and button5 is the copy action. I should check both handler bodies before I commit to the names. The prefs lookups in loadSavedNo and onCreate also pass the literal 0 as the mode. That is the value of MODE_PRIVATE, but the literal hides the intent.

I rename the field to interstitialAd and update every use: the constructor call, setAdUnitId, loadAd, and the isLoaded/show pairs in the three click branches. The banner lookup keeps R.id.adView, because that id belongs to the layout and changing it would spread into the XML for no gain. For the buttons, button4 binds to whatsappButton and button5 to copyButton, with the same bringToFront and setOnClickListener calls as before. Reusing the name copyButton for the second control is deliberate, since it now sits on the button that actually copies. The two getSharedPreferences calls use MODE_PRIVATE instead of 0.

I considered a few other steps that the code seems to invite: merging the three near-identical "show interstitial if loaded" blocks into one helper, fixing the "Faild" log text, or switching the click handler from getId comparisons to a switch. I am leaving all of those out. This pass should be a pure rename so that it is easy to review and carries no behaviour risk. The log strings stay exactly as they are, including their inconsistent trailing periods, and the ad unit id and test device ids are untouched.

There are a few edge cases to watch. The click dispatch still compares against R.id.button3, button4 and button5, so the reshuffled field names must not change which id each listener is registered on. I need to be sure the old copyButton2 name is gone from the whole file, since a leftover use would either fail to compile or point at the wrong view. The button declaration line also has to list whatsappButton and copyButton without leaving a duplicate. Because MODE_PRIVATE equals 0, the preference file "MySharedDataFile12" and the "Jno_Second" key keep working for existing installs.

No other code file needs to change, because nothing outside this activity should reach these fields. I will still search the project for adView and copyButton2 to be sure. Since behaviour is meant to be identical, a test should pin down that tapping button3, button4 and button5 each attempts to show the interstitial when it is loaded and logs otherwise. It should also check that each button is wired to the same id as before, and that the saved position is still read from the same preferences file and key.